The codebase wraps the same reactive primitives under several local names: result subscribers and subscription handles come from `reactive`, `sk`, `subscriptions`, `app.subscribers` and `app.reactive` packages, under names like Subscription2 and SubscriptionHandle. The inline info presenter in the guide is one of many places that depend on these aliases. This makes the code hard to read, hides that these are ordinary Rx types, and lets call sites disagree on which type they hold. The presenter and its peers should use the standard `rx` Subscription and SingleSubscriber types directly, with loading and cancellation behaving exactly as they do now.

InlineInfoPresenter keeps three handles, detailSubscription, epgSubscription and loadSubscription, all typed as the local Subscription2 from the `reactive` package. Every place that touches them follows one pattern: read the field into a local, call unsubscribe if it is non-null, then null the field. That happens when a new selection arrives, in dismiss, before a new epg request and at the start of loadInlineInfo. loadInlineInfo builds its detail load through a `j_2.A0` wrapper around EpgUtils.loadProgramBlock, observes on the main thread, subscribes on io, and passes an anonymous ResultSubscriber whose onSuccess casts the result to ProgramKey.

The trouble is naming, not behaviour. Subscription2 and ResultSubscriber are probably just aliases of the Rx Subscription and SingleSubscriber types. Other files use `sk`, `subscriptions` or `app.subscribers` for the same things, and one uses SubscriptionHandle. A reader cannot easily tell these are the same types, and a shared helper such as AtomicSubscription or the Subscriptions.UNSUBSCRIBED constant only fits some fields. I want one set of names, the ones Rx already uses.

The fix is a type-level rename. The imports switch to rx.Subscription and rx.SingleSubscriber, the three fields and each local change type, and the anonymous subscriber in loadInlineInfo becomes a SingleSubscriber. The unsubscribe-then-null logic stays as it is. I could add one shared "cancel and clear" helper, since the same null-check block appears many times here. But that changes structure, and this work should only change types, so I leave it. I also keep the odd chained calls (`h`, `m`, `k`) and the `j_2` wrapper as they are. What they do is unclear from their names, and renaming them is separate work.

This only holds if the local types really match Rx's signatures. `k` must accept a SingleSubscriber and return something assignable to Subscription. unsubscribe must exist with the same meaning. The inner block in onSuccess that cancels loadSubscription through InlineInfoPresenter.this needs the same type change, or it will not compile. The rename is cross-cutting, so the implementors need changing at the same time: AtomicSubscription, Subscriptions.Unsubscribed, JobSubscription, RecordingRefreshSubscriber, and observers such as PageLoadObserver whose onSubscribe takes the handle. The Kotlin callers (MenuModel, StandbyTimer, ModuleBaseFragment) change too. In some files, `reactive.Subscription` was actually the multi-emission subscriber, so those map to rx.Subscriber rather than rx.Subscription. I need to check each import instead of replacing names blindly. Any remaining uses of the old packages still need a look before those types can be deleted.

Tests should pin down behaviour that must not move. Starting a new selection cancels the in-flight load so an older response cannot overwrite it. dismiss unsubscribes and clears all three fields. A new epg request cancels the previous one, so only the newest subscriber runs. Calling loadInlineInfo twice leaves only the second detail subscription active. Beyond that, the project compiling against the Rx types is the main check.